The cancel-account test on the settings screen clicks the row by its resource id. That proves the view exists, but not that a user can see or reach it. The test should start the flow the way a person does: tap the row labelled "注销账号" and confirm the dialog. That way, a row that is hidden, covered or mislabelled fails the test.

Right now CancelAccountTest builds SettingActivity, calls tapGap, and then calls performClick on the view found by R.id.ilCancelAccount. That bypasses layout, visibility and the text on screen. The test passes even if the row is invisible or shows the wrong words. The sibling tests for settings, evaluation and phone change are moving to tapText on the decor view with the visible label, so I'll do the same here: tapText(activity.getWindow().getDecorView(), "注销账号"). Looking a view up by id is the pattern the code already uses, but it is exactly what I want to get away from, because it doesn't check what the user sees.

Once the id is gone, the import of com.belnofen.common.R has no other use in this file, so it goes too. tapGap stays before the tap, and the later steps stay: the dialog assertion for "注销后无法恢复，确定要继续吗" and the tap on "确定". The test should now fail if the label changes or the row can't receive a tap. I still need to check that "注销账号" matches only one view, so the tap lands on the right row.